When posting a comment on a news detail screen fails (network error or server failure), the app still shows the "comment succeeded" toast and opens the comment screen. Users are told their comment went through when it did not. Only a real success should produce that feedback.

DetailCommentPostCallback puts all of its user-facing work in onFinish. It shows the commentsuccess string as a toast, then starts a new GjzNewsCommentActivity. The AsyncHttpResponseHandler calls onFinish after a request ends whether it succeeded or failed, so a failed post gets the same success toast and navigation. onSuccess only logs the response body.

The fix I want is to remember in onSuccess that success happened, using a boolean field, and have onFinish return early when it was never set. I could move the toast and intent into onSuccess instead, but that changes where the UI work runs relative to the finish hook. The flag keeps the existing flow in onFinish intact and only gates it. A test should check two things. After a failure, no toast appears and the comment activity does not start. After onSuccess, both still happen. Whether failure should show an error message probably needs a look at the failure handler.